Code outside the main screen has no way to reach the currently running main activity through the application object. Other parts of the app need to get that activity when it exists and to see clearly when it does not.

EZFMApplication today is a singleton reached through getInstance(). It keeps shared state such as tempData and userPlatform and offers accessors for them. It has no reference to MainActivity, so any code that needs the main screen must find it some other way. I'm adding a field with a getter and setter, documented as null when no MainActivity is running. That makes it natural for the activity to register itself and for callers to handle the absent case. A static field on MainActivity would also work, but putting it next to the other shared state on the application keeps the access pattern consistent.

Holding an activity in the application can keep it alive after it is destroyed. So MainActivity, in the other files, has to set itself in onCreate and clear the reference in onDestroy, and probably only if the stored instance is still itself. That check matters during recreation, when a new instance may register before the old one is torn down. Callers must check for null. A test should confirm the getter returns null after the activity is destroyed.